There are three problems on the add-child screen. Changing the grade clears the section text, but the earlier section choice stays selected underneath, so a stale section can be submitted. When a profile image upload fails, the loading indicator never goes away. If the user denies the camera or storage permission, the app still goes on to open the camera or file picker. Each flow should reflect what the user actually chose or allowed.

When a new grade differs from `selectedGradeDetail`, the grade-selection handler blanks `binding.tvSection.text`, but `selectedSection` keeps its old value. The UI shows no section, yet whatever reads `selectedSection` later, probably the save/validation path, still sees the old grade's sections. I'll reset `selectedSection` to `emptyList()` in the same branch so the state and the label stay in step. I keep the existing condition, so picking the same grade again, or picking one for the first time, leaves the section alone.

In the upload subscription, the error callback logs and shows a snackbar but never hides the loader. I'll call `Utils.hideLoader()` first in that callback, before the `isAdded` check, so it runs even when the fragment is detached. In `onRequestPermissionsResult`, codes 3 and 9 call `takePicture()` and `showFilePickerSheet` whatever the result was. I'll guard each one on `grantResults` being non-empty and its first entry being `PERMISSION_GRANTED`, which covers a cancelled request that returns an empty array. The `else` branch stays as it is. Tests should check that a grade change empties `selectedSection`, that the loader hides on upload failure, and that a denial for code 3 or 9 opens nothing.